Preference and event-bus keys such as "MSG_RED", "TM_USER", "SIGN_IN", "OTHER_DOMAIN_COOKIE" and "HIDE_SOFT" are typed as raw string literals in many fragments, view models, dialogs and tests. A typo in any one copy silently breaks the link between writer and reader, for example the unread dot or sign-in listeners. The keys should each be defined once, with every reader and writer, tests included, using that shared definition.

In MsgFragment the dot view's visibility is read from InputTypeChecker.getBoolean("MSG_RED"), and the same literal is written back with putBoolean once the user opens the number picker. Other places repeat this pattern: MeFragment saves the user under "TM_USER" and posts "SIGN_IN", BaseVM stores the cookie under "OTHER_DOMAIN_COOKIE", and DomainInputDialog posts "HIDE_SOFT". Nothing ties each writer to its readers, so a misspelled key compiles and just never matches. AppState already exists and holds shared values such as reportTag, so I will add the keys there as constants instead of making a new holder class or wrapping InputTypeChecker with typed getters. Typed getters would be a bigger API change for little gain. The stored string values must stay exactly as they are today so existing saved preferences keep working.

The tests in BaseVMTest, MeFragmentTest and MainActivityTest use these keys too, so they move to the constants, and some files need an app.core.AppState import. While I'm in MsgFragment I'll rename the single-letter parameters of setDialog and setDialogPending. A test should confirm that values written through the constants read back under the same keys.